On the order detail screen, a recycled order card still shows leftovers from whatever order it displayed before. Suppose a card first showed an order that was being refunded, commented on, or had a master with no bond, distance or photo. When it is later bound to a different order, sections and labels can stay hidden when they should appear. The previous master's photo and promise tags can also linger. The same goes for the master quote rows. Every bind should show exactly what the current item calls for, so users never see another order's data or miss sections that apply to them.

The bind method in ItemOrderDeleNormal is written as though each holder is fresh. Its visibility calls only ever hide things. tv_insurance is hidden when getBi_bond() is null, and tv_distance is hidden when the distance is not above zero. Neither is made visible again in the matching branch. Once a holder has hidden them, a later item with a bond or a distance writes text into an invisible view.

The lazily inflated sections have the same one-way logic. subTree1, subTree2 and extra2 come from ViewStubs. The code checks whether the stub has already been inflated and skips inflation if so. When a previous item needed them hidden, nothing brings them back on reuse. So the reused branch has to turn them visible explicitly: subTree2 and subTree1 get View.VISIBLE, and extra2 gets holder.setVisible(R.id.extra2, true).

The image and the tag grid are content that never gets cleared. If getBi_photo() is empty, the code does nothing. The ImageView keeps the previous master's bitmap, and a pending Glide request might even land afterwards. I'll call Glide.with(ivPic).clear(ivPic) and then set R.drawable.ic_head_default. Clearing first matters: setting a resource alone could be overwritten by a request still in flight for the old URL.

For rvSub, the existing design keeps a PromisedTagAdapter across binds and swaps its data. I want to keep that, rather than rebuilding an adapter every bind, because it avoids churn. When getBp_promise_two_name() is absent, though, the old tags stay. Setting the adapter to null in that else branch empties the grid. It also fits the existing invariant: the next tagged bind sees getAdapter() == null and builds a fresh PromisedTagAdapter, so rvSub still only ever holds that type. I'll update the comment to say an untagged order drops the adapter.

ItemMasterQuoteDele has the same pattern, so it needs the same treatment. That means the photo fallback, making tv_distance visible when there is a distance, and making layout_msg visible when there is a message, since the else branch probably hides it. It also means dropping the tag adapter when there are no tags. I should still check whether other sections hidden elsewhere in these binds, such as the complaint or refund sub-views inside extra2, are reset on each bind. They appear to be driven by the count logic, but I'll confirm.

A test should take a real card holder from the detail RecyclerView and rebind it twice to the same position with mutated data. The first bind should use a commented, refunding order with no bond, an empty photo and null promises. It should assert the head drawable is ic_head_default, the sub grid has no tag names, and tv_insurance is not shown. The second bind should switch to not commented, no refund, a bond, and a 1.5 km distance. It should assert the insurance and distance labels are shown with the new text, and that the stub sections flip visibility to match. That catches both directions of stale state.